The like click listener on a moment still reads and writes the moment's fields through Java-style getter and setter calls such as getHasMyLike, setLikeNum and getMomentId. Other code that uses the moment model is moving to Kotlin property access. This listener should use the same idiom, so the moment code reads consistently and keeps building as the model moves to Kotlin properties. Behaviour must not change.

Right now the listener flips hasMyLike and then raises or lowers likeNum by one. It starts the like animation with the new state. The count view shows empty text when the count is zero or less and the formatted count otherwise. It then posts a CommentReq with type 1 and the value 1 or 0, and logs "thumbs-up" or "cancel thumbs-up" against the moment id. All of that happens before the request returns, and onError does nothing, so a failed request leaves the local change in place. I'm not fixing that here.

The work is mechanical: each get/set call becomes property access on moment. That covers hasMyLike, likeNum and momentId, and toString on the id stays. I could keep the explicit calls, since Kotlin still lets you call Java getters, but the clap listener, the operate listener and MomentView are being converted the same way. Mixing both styles in related code would be confusing. It would also break if the model becomes a Kotlin class that only exposes properties, which probably needs a check on the model itself. I'm keeping the order of reads and writes exactly as it is. A test should pin down that one like click moves the count up by one, that a second click brings it back, that a count of zero shows blank text, and that the request and log carry the new state.